SoundToggleHandler, the sound switch callback, implements an unclear `functions.Function1` interface with a method called `g`. Kotlin-side callers such as the sound switch expect the standard Kotlin single-argument function type. The handler should implement that standard type so it plugs into those callers and the toggle works.

Today SoundToggleHandler implements `functions.Function1` and does its work in `g(Object)`. That method casts the argument to Boolean, updates the on-screen state, queues the stored choice with apply(), and starts ClearNotificationChannels. The interface and method names are unclear. Elsewhere the switch is wired through `onSoundToggle` in PrayerTimeCard, which is moving to `kotlin.jvm.functions.Function1`, so this handler has to be a real `kotlin.jvm.functions.Function1` with `invoke`. Otherwise it cannot be passed there, or its `g` would never be called.

The fix is to import `kotlin.jvm.functions.Function1`, implement it, and rename `g` to `invoke`. The body stays the same. I keep the raw type to match ActivityResultHandler and TextNormalizer, which get the same treatment. Any remaining direct callers of `g` on this class, and any other users of `functions.Function1`, still need a look. A test should check that calling `invoke(true)` and `invoke(false)` updates the on-screen state and the stored choice, and starts the channel reset with the matching value.